The speech listener, and other code like it, wraps failures in continuations and results through a project-local helper called `Coroutines`. Elsewhere the same job is done under unclear short names. Failure handling should go through the standard Kotlin result helpers everywhere, so there is one recognizable convention and behaviour stays the same.

In `SpeechResultListener`, a recognition error resumes the continuation with `Coroutines.createFailure(...)` carrying an `IllegalStateException` with the text "Local STT error code " and the error code appended. A blank result resumes it with a failure saying "No speech recognized". Either path runs only while the continuation `isActive()`. The helper comes from `results.Coroutines`. Sibling classes use the same helper, and `ConversationStore` imports a `coroutines.Coroutines` instead. Other places use names whose meaning is unclear, such as `c_2.s` and `instanceof i_2`. These are all the same result-failure operation under different names, which makes the failure paths hard to read and check.

I'll swap the import for `kotlin.ResultKt` and call `ResultKt.createFailure`. Exception types, messages and the `isActive` guard stay exactly as they are. The same substitution is needed in `SpeechInitializer`, `SpeakPromptRunnable`, `SaveImageAction`, `FileUriLambda`, `ConversationStore`, `GalleryStore` and `SearchUtils`, which also need `throwOnFailure` and `Result.Failure` checks where they apply. A test should pin down that the error and blank-text paths still surface as failures with the same messages.